The face-verification helper keeps its main logic private. That logic turns the SDK's DiFaceResult into our UserFaceVerifyResult and reports the result to the server. Because it is private, the new driver-side tests cannot check either step. They can only drive the whole flow through the SDK. The helper should open these steps to code in the same module, so the conversion and the report can be tested directly. It must still line up with its collaborators' current names.

Today FaceVerifyHelper starts detection by passing a GreatWallCallback built from the params and the caller's callback. When detection ends, it converts the DiFaceResult through the private convertToVerifyResult. It then sends that result with the private reportVerifyResult, which calls FlavorFaceServiceBiz.reportVerifyResult and only logs a failure. Since both steps are private to the object, a test cannot feed in a DiFaceResult or check which bizCode, sessionId and result reach the service. I want to widen both to internal rather than public, so the rest of the app gets no new API surface. At the same time I rename them to convertResult and reportResult.

I also add an internal instance getter that returns the object itself, probably so a test has a plain handle to spy on. The callback class now appears to be FaceFinishCallback, and the service call appears to be reportFaceVerifyResult. The call sites have to follow those names, and I still need to check the other files. Tests should pin down several things: convertResult returns null only for null input; a null resultCode leaves the code fields at their defaults; reportResult forwards its three arguments unchanged to the service call. Whether the test package can see internal members depends on the module setup, which I still need to confirm.